Tapping a news item or a banner whose data carries an external link opens a web page instead of the news detail screen. We no longer want this external-link behaviour. Video items should still play in place. Every other news item or banner should open the app's own news detail view for its id. The link field should leave the news and banner models entirely. The old news-type list adapter is also being retired, so the shared news helper should stop depending on it.

Right now `showNewsContent` and `showBannerContent` both pass id, title, video and linkurl into the private `open` helper. `open` checks three things in order. A non-empty video with an Activity context shows a `PlayVideoDialog`. Otherwise a non-empty linkurl goes to `GoShowWapActivity` with a `WapOpinion` built from the link and the title. Everything else starts `NewsDetailActivity` with the id. The only use of title in `open` is that web-view branch.

The change is to drop the linkurl branch, which leaves `open(context, id, video)`. Title goes too, since nothing else reads it. I could keep the parameter and just ignore it, but that leaves dead data flowing through the code. The `linkurl` field and `getLinkurl()` are leaving `NewsInfoList.NewsInfo` and `BannerInfoList.BannerInfo`, so the calls would not compile anyway. Removing the field means a server response that still sends linkurl is no longer read into it. One edge case stays as it is: a video item opened from a non-Activity context falls through to the detail screen. Banner ids are ints, so they still go through `String.valueOf`.

In the read-state title helper I drop the `NewsTypeAdapter.NewsViewHolder` branch and its import, because that adapter is going away. The other holder checks stay. I still need to search the rest of the project for other callers of `getLinkurl`, `GoShowWapActivity` and `NewsTypeAdapter` so nothing dangles.

A test should pin three cases. An item with a video and an Activity context shows the dialog. An item with no video starts `NewsDetailActivity` with the right "id" extra. A banner behaves the same way, with its int id turned into a string.